The Javadoc comments in the Robolectric test classes label their tests with numbers, like "Jobs 9-11" on TimerTest and "Job 9" on single test methods. Those numbers point to a job list that a reader of the code can't see, so they mean nothing and will drift as tests move. The comments should describe only what each class or test covers.

Today the class comment on TimerTest starts with "Jobs 9-11:", and three test methods start with "Job 9:", "Job 10:" and "Job 11:": timerRunsPausesResumesAndEnds, countUpShowsElapsedAndKeepsWholeMinutes and savingFinishedSessionUpdatesTotalsAndShowsDoneScreen. The same prefixes sit on TodayPageTest, PickerTest, StartFlowTest and SettingsTest. Each comment already says in words what the test exercises. The number adds nothing a reader can follow, and the tests already split across files in ways that don't follow it. I could keep the numbers and add the list they refer to, but that would be one more document to keep in step. The descriptive text is enough.

I'll remove only the prefix and capitalise the first remaining word, so "count-up shows…" becomes "Count-up shows…". The wording otherwise stays as it is. This is comment-only. No test logic, annotation or assertion changes, so there's nothing new for a test to pin down. The existing tests should just compile and pass unchanged. Other test files that aren't covered here probably carry the same "Job N" prefixes, so I'll search the test sources for "Job" and fix every match the same way, so no stray references are left.